The store details screen crashes when the user taps the header, the call button or the location option before the store's details have finished loading. These actions read store data that is still empty at that point. Until loading completes, such taps should do nothing (or simply skip analytics) instead of throwing a null pointer crash. Early taps are easy to make on a slow network.

In StoreDetailsActivity, storeInfo and phones are probably filled in only when bindStoreInfo runs after the presenter's request comes back. The click handlers use them unconditionally. Tapping R.id.header builds a bundle with storeInfo.merchantName. showCallDialog passes phones to CallDialog.newInstance. openLocationActivity reads storeInfo.lat and storeInfo.lng. The call-button branch logs UmengUtils.onEvent with storeInfo.merchantName. Any tap before the data arrives dereferences null. I could disable the views until binding finishes, but that spreads state handling across the layout. A null check at each point of use is local and covers every path into these methods, including the permission callbacks that probably lead to showCallDialog and openLocationActivity.

For the header, I break out of the switch case. For the two helper methods, I return early. For the analytics call, I guard only the onEvent line, so requestCallPermission still runs as it does today. That means the permission request is made even without data, and the later showCallDialog call exits quietly if phones is still null.

A test should launch the screen with loading stalled, tap each of these controls, and assert that nothing crashes and no activity or dialog opens. It should also confirm that behaviour after binding is unchanged.